In the scan handling of ScanFragment, the result of looking up a decoded code in the active scan zone is kept in a variable named `code2`. It sits right next to the decoded `code`, so the name says nothing about what it holds, and readers have to trace the lookup to learn it is the already-saved barcode record. The variable should have a descriptive name. Behaviour, log output and dialog text must stay exactly as they are.

Right now the handler calls `Profile.barcodeDbHelper.getByBarcode(code.toString(), Profile.getActiveScanZone())` and stores the result in `code2`. It then logs it with the "FIND BARCODE" debug line and branches on whether it is null. When it is not null, the "already saved" AlertDialog uses `code2.getBarcode()` in its message. The name `code2` suggests a second decoded code, but it is really a `Barcode` row that was already stored for the active zone. That confusion is the whole issue, and the comment above the lookup already calls it a "known code". I'll rename it to `savedBarcode`, which matches that comment and the "already_saved" string the dialog shows.

The rename is local to this method. All three uses need updating: the log line, the null check, and the dialog message. The `Barcode` type, the lookup arguments and every string resource stay untouched, so the log output and the dialog text come out the same. The dialog still uses `MainActivityTemplate.currentActivity` and still does not go through `setDialog`. I'm not changing that here. I'll check the listener body for any other reference to the old name, though the compiler will flag one anyway. No new test is needed for a rename. Existing scan tests, if there are any, should still pass unchanged.